The touch handler in NewPlayerView decides what a gesture means by comparing the event action to the bare numbers 0, 1 and 2. That is hard to read and easy to misread when changing seek or double-tap behaviour. It should say plainly which actions it handles, with the player's behaviour unchanged.

In onTouchEvent, three separate if blocks check event.getAction() against 2, 0 and 1. The log messages inside them say which action each block handles: the move block seeks via seekTobar in full screen, the down block records startPoint and checks isFastDoubleClick, and the up block deals with the loading view in full screen. The numbers match Android's MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. I'll swap each number for the named constant. Those constants have the same values, so nothing changes at runtime.

I considered switching to getActionMasked() so that multi-touch actions get decoded as well. That would change behaviour for pointer events, though, which is more than this clean-up is meant to do. I'm keeping getAction(). No other code needs to change. No new test is needed. The existing behaviour for down, move and up (seeking, double-tap detection, and the full-screen loading check) should stay exactly the same.